The success screen is barely tested. Opening it from the merge notification should keep the notification and show no up arrow. Opening it from the app should show up navigation and dismiss the notification. Play without a player installed should show an error toast, and share should open a chooser. AppCompat currently shows up navigation even when the screen is opened from the notification. That needs fixing and covering by tests.

MergeTest checks the share action on notification 1 through its own private notifications() helper, and it reads the notification straight away. The new success-screen tests need the same notification, so I'm moving notifications() into CreateScreenTestBase. I'm also adding a helper there that waits via Media.waitFor until notification 1's actions are non-null before returning it. The service adds the share action once the merge finishes, so an immediate read can probably catch the earlier progress notification without actions. MergeTest then calls the shared helper and drops its Notification, NotificationManager and Context imports.

In SuccessActivity, AppCompat enables home-as-up for an activity that has a parent, so the up arrow appears even when the screen is opened from the notification. I'm turning it off explicitly right after setting the title. The existing "not from notification" branch then turns it back on. The tests should check several things. The notification content intent's last saved intent gives no up and leaves one notification. It also gives the duration and file size in the info text. The app's started intent gives up and zero notifications. Play with checkActivities on gives the error toast. Share gives ACTION_CHOOSER wrapping the stream URI and the video/mp4 type.